The backup and restore screen talks to the Dropbox client and the file chooser library through opaque single-letter names such as `g`, `h`, `j`, `a()`, `c_3`, `e_3` and `n`. Nobody can tell from reading it which value is the token pair, the app key pair or the root path, or which call starts login. The same unclear names appear in the Dropbox sync helper, the password gate and the tests. I want this code to use the libraries' real public names, so the login and chooser flows can be read and maintained. The screen should behave exactly as it does now.

The screen builds a Dropbox session in onCreate from the app key and secret and an app-folder access type. In onResume, while authState is 0, it looks for a login result that AuthActivity leaves behind. It checks the token, secret and uid extras and sets the token pair on the session. Then it clears that static result, stores KEY and Secret in the package-named preferences when no secret is stored yet, and starts BackupRestoreDropBox. The SD backup, SD restore and report export buttons launch FileChooserActivity, and onActivityResult reads the first chosen LocalFile back out. All of this is written against names like `h`, `g`, `j.APP_FOLDER`, `dropboxApi.a()`, `session.a(...)`, `tokens.a`/`tokens.b`, `AuthActivity.a`, and `FileChooserActivity.c_3`, `e_3`, `b` and `n`. The meaning is unclear, and a call like `a()` might be getSession on one receiver and putFile on another.

The need is readability. The libraries expose descriptive members for each of these: AppKeyPair, AccessTokenPair with key and secret, Session.AccessType, getSession, setAccessTokenPair, startAuthentication, AuthActivity.result, IFileProvider.FilterMode, and the chooser's _Rootpath, _FilterMode, _Theme and _Results keys. I will switch every use to those names and change no logic. I could wrap the opaque calls in small local helpers with good names. That keeps two vocabularies alive, though, and the tests and other classes already reach into the same library members directly, so using the real names everywhere is simpler. `FileChooserActivity.j`, the boolean extra, still needs a look to see whether it has a clearer name.

One thing goes away. At the top of onResume there is a bare `dropboxApi.a()` whose result is thrown away. Read as getSession, it probably has no effect, so I will drop it rather than carry a meaningless call forward. The casts to AndroidAuthSession around `dropboxApi.a()` can go if getSession hands back AndroidAuthSession. Because the field is a raw DropboxAPI, I still need to confirm that this compiles without a cast.

The edge cases are the existing behaviours, and none of them may shift. These are: authState is set to 1 before the checks, so an incomplete login result is not retried; the IllegalStateException on a missing result or empty extras; clearing AuthActivity.result so a login result is used only once; the stored-secret condition that guards writing KEY and Secret; and only the first chosen file being used. The restore chooser sets no filter mode while backup and export ask for directories only, and that difference also stays.

The same renames have to land elsewhere so the project compiles against one vocabulary. BackupRestoreDropBox builds an AccessTokenPair from prefs, sets it through getSession, uploads with putFileOverwrite, and catches DropboxUnlinkedException and DropboxException instead of `i` and `a_2`. It keeps the specific catch ahead of the general one. CheckForPassword and the settings flow move to LockPatternActivity's ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN and EXTRA_PATTERN. Any other references to these library members need the same treatment.

On tests, BackupRestoreTest should reset AuthActivity.result before and after each case. It should assert that the chooser intent carries IFileProvider.FilterMode.DirectoriesOnly under _FilterMode for backup and export. It should answer through _Results and check that the database file lands in the chosen folder, with the same toast texts for success and for an unmounted folder. SettingsTest should still see ACTION_CREATE_PATTERN and store the pattern passed as EXTRA_PATTERN. Together these pin that the renaming left the flows unchanged.